Remove the redundant explicit casts on findViewById results in SetHomeAdapter's row binding, and across the project's other adapters and activities. The casts are noise that lint flags, and dropping them keeps the view lookup code consistent with the modern generic API.

In convert, SetHomeAdapter builds a MyHolder and fills tvShopName, tvAddress, llSethome and tv_sethome. Each one is looked up through helper.itemView.findViewById and cast explicitly to TextView or LinearLayout. The current findViewById signature is generic and infers the type from the assignment target, so these casts add nothing. Other call sites in the project already rely on that, for example view_line and tvDelete in other adapters. The fix is to drop the casts and leave everything else alone. The title check and the text binding stay exactly as they are.

One edge case matters. Without a cast, the type is inferred from the declared field type. So each MyHolder field has to be declared as the same class the layout actually inflates, which is probably already true. If it isn't, the cast would have failed at the same spot anyway. I'm applying the same cleanup in SearchResultAdapter, SearchAdapter, ReserveACAdapter, SeekCarActivity, ShouCangActivity and elsewhere. There is no behavior change to test, so a clean build and a quick check that the rows still show the title and address is enough.